The notification artwork in NewPlayerService is loaded through image-loader classes with unclear, single-letter names such as com.e.a.b.a.e and com.e.a.b.a.h.b. Nobody can tell what size or scale mode is requested. Move this call site onto the image loader's readable public API, keeping the same 64×64 cropped behaviour.

Today NewPlayerService builds a NotificationImageListener with the URL, a size object created as new com.e.a.b.a.e(64, 64), and a scale constant com.e.a.b.a.h.b. It then hands that listener to ImageLoader.loadImage with 64×64 DisplayOptions. NotificationImageListener is being moved to extend NonViewAware, override setImageBitmap, and take an ImageSize and a ViewScaleType. So this caller has to pass matching types. Otherwise it will not compile.

I'll import ImageSize and ViewScaleType and pass new ImageSize(64, 64) together with ViewScaleType.CROP. I'm reading the old h.b constant as the crop mode, and PlayerService is making the same substitution. The DisplayOptions setup and the surrounding try/catch stay as they are. The other opaque references, including com.e.a.b.e.b_2 in the ad screens, are being replaced with their named equivalents too. A quick check should confirm that a notification still shows the album art cropped at 64×64, and falls back sensibly when the load fails.